The conveyor controllers have moved to a new vocabulary. Block events now call execute and check isOccupied and canRelease. Items are read through itemList, getCurrentOffset and getLeadingEdge. Callers also expect the item class itself to answer the questions they ask during transfers between conveyors. Those questions are whether an item is a phantom, which item it is linked to, whether it is still placed on its conveyor, whether a transfer has finished, and whether it can be released from a block. Right now the item class does not offer these queries. It also cannot recompute its length when the agent's size or orientation changes. Without that support the controller code cannot be built or run.

The item class already keeps an ahead/behind chain through hasAhead, unlinkAhead and the ahead and behind fields. It already tracks hold/release, position controllers, callback events and waypoints. What it lacks is a vocabulary for transfers. In this code a phantom is the trailing part of an agent that still lies on the previous conveyor, linked behind the item ahead of it. I want to express that directly: isPhantom is hasAhead. linkedItem prefers behind and falls back to ahead. isTransferring is true whenever either link exists, and isTransferComplete is its negation. releasePhantom just unlinks ahead.

Some state is not derivable from the chain, so I add three small flags. detached is set by detachLinks and stops length changes from being passed to linked items. onConveyor starts true and is cleared when the trailing edge leaves. reversed marks a phantom whose conveyor turned around under it. isPlaced combines onConveyor with not being a phantom. That is probably what placedItemStream and getAgents in the path controller need, so phantoms and departed items are not reported as agents on the conveyor.

For blocking, ItemBlockEvent.execute asks canRelease. I define that as the absence of position controllers. setBlockEvent stores the event as the callback and holds the item only when the event is non-null, so passing null just cancels the pending one without a new hold. resetMotion clears pending callbacks and clears waypoints only if they exist, to avoid touching a null list. updateGeometry must keep the leading edge fixed while the length changes. It reads the leading edge, recomputes the length from AgentGeometry for the current orientation in nanometres, restores the edge, then resets motion and rebuilds waypoints. Because the leading edge is captured before the length is written, the item grows or shrinks backwards.

Other callers still need a look so the renamed accessors they use line up with this class: getLengthNm, previousItem, getMidPosition and getCurrentOffset. Tests should pin down several things. A lone item reports no transfer. A phantom reports isPhantom, is not placed, and after releasePhantom is no longer transferring. setBlockEvent(null) does not hold. updateGeometry after an orientation change preserves the leading edge.